The binding classes import their component and base types from several different in-house packages, such as bindingcore, binding and app.binding. The same concept exists under different names depending on the file. All bindings, including RolesVerticalBinding, should use the standard AndroidX data binding component and base types. That gives one consistent foundation, and the generated layouts and superclasses stay compatible.

RolesVerticalBinding extends FixtureDetailBinding and only forwards its constructor arguments to super. Its first parameter is currently typed as bindingcore.BindingComponent. FixtureDetailBinding is moving to extend androidx.databinding.ViewDataBinding, and its constructors now take androidx.databinding.DataBindingComponent. The existing super call would therefore pass the wrong component type. Switching the import and the parameter type to DataBindingComponent keeps the forwarding intact. Nothing else in this class needs to change: the layout include setup with sIncludes, the view arguments and the PlayerRowBinding holder stay as they are.

I'm changing the type directly rather than adding an adapter or keeping an overload that takes the old component. Bridging would keep the in-house types alive, and the goal is to stop using them entirely. Whatever creates RolesVerticalBinding probably also has to pass a DataBindingComponent, so those call sites still need a check. Any remaining references to the old BindingComponent or BindingBase in other bindings need a search too. The main test is that everything compiles. Beyond that, inflating this layout should still bind the included PlayerRowBinding into dataHolder.